The current-router basic info, meaning the connected device's sn and mesh_id plus related session state such as the shared flag and work mode, is read and written through the application object in the mesh master-device presenter, the mesh routers screen and the connect-devices screen. Other code probably keeps this state in the networking layer, so the two can drift apart. Then the "selected" router in the lists, or the unbind check that tears down the socket and clears the saved login, may compare against stale data. These screens should all use the networking layer's single copy of the current device info.

In MasterDevPresenter two spots touch the current device. The first is the unbind path. When the device being unbound matches the current one, either by a non-empty mesh id equal to mApp.getBasicInfo().mesh_id or by sn equal to mApp.getBasicInfo().sn, it calls SocketManagerDevicesServer.getInstance().resetSocket() and empties the saved "login" sn and mesh_id. The second is the cloud router list. If the basic info or its sn is null, it installs a fresh Protocal0100Parser with sn "" and then marks each router selected by sn or mesh match. Both paths read mApp, so their answers are only as good as what mApp holds.

The need is one place for this state. NetWorkUtils already acts as the network-side owner: link type is set there through setmLinkType, and its singleton is reached through getInstence(), whose spelling I keep because callers must use it as written. I am moving the reads and writes to NetWorkUtils.getInstence().getBaseInfo() and setBaseInfo. Keeping mApp as the source and syncing it from the network layer would still leave two copies and more chances to miss an update. That is why I switch the access points instead. MeshRoutersPresenter, ConnectDevicesPresente and MeshRoutersActivity get the same substitution, including setShared and setWorkMode. Other users of the mApp basic-info getters and setters still need a look so nothing keeps writing to the old holder.

For edge cases, the null guard has to run against the new holder. Otherwise the later .sn and .mesh_id reads in the selection expression could hit a null base info. The unbind check dereferences getBaseInfo() with no guard, and that was already true of mApp. I still need to confirm whether NetWorkUtils can return null there, for example before any device has connected. The order inside each condition stays the same: the mesh match only counts when the mesh id is non-empty, and the sn match is tried whenever the mesh match does not already hold.

A test should set a base info on NetWorkUtils with a known sn and mesh_id, then check three things. The cloud list marks exactly the matching router selected. Unbinding the current device resets the socket and clears the saved sn and mesh_id. With a null base info, the list still builds, with nothing selected by sn.